The grouped services list in the company profile feature no longer fits the code around it. The group adapter still overrides a container-view getter on the base view holder, returns a group id straight from getHeaderId, pushes a separate selected-items set into each nested services adapter, and uses a non-nullable view holder type for the sticky-header interface. The shared pieces it depends on have probably moved on. I want the adapter to build against them again, with sticky headers still grouping and labelling correctly, and selected services still highlighted. Selection should come from the data each service already carries.

Right now GroupAdapter's GroupHolder and ViewHolderHeader each take a private containerView and override getContainerView() to return it. onBindHeaderViewHolder reads the header TextView through holder.getContainerView(). GroupHolder.render calls adapter.setSelectedItems(selectedItems) before adapter.setAll(items[pos].services as ArrayList<CategoryUi>), so the nested adapter is told about selection on every bind. getHeaderId returns getItem(position)?.id ?: 0L, which only works while the id is already a Long.

The adapter was probably written against an older BaseViewHolder that expected a getter override. It now seems to declare containerView as an abstract property. So I turn the constructor parameters into override val containerView, drop both getter overrides, and read the view as holder.containerView. The group id is probably an Int now, so getHeaderId needs an explicit toLong(). I keep the early null check and the 0L fallback so a missing item still maps to header 0. The sticky-header interface probably declares its holder type as nullable from Kotlin's point of view, so I implement StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder?> rather than fight it with casts.

For selection, I could reintroduce a setSelectedItems method on the nested adapter, but a second source of truth is exactly what got out of step. Each CategoryUi is meant to carry its own isSelected flag, which the nested adapter draws, so render only needs to hand over the services. I'll check that selectedItems and setSelectedItems no longer have other callers. I'll also confirm the nested adapter really renders isSelected. I leave the ArrayList cast and its warning comment alone. It still throws ClassCastException if services is some other List, but changing that is outside this task.

A test should check that getHeaderId returns the item's id as a Long and 0L for a missing position. It should check that the header TextView shows the group name. It should also check that a service with isSelected set renders as selected after a GroupHolder is rebound from one group to another, since the nested adapter is reused across positions.